In the flight search screen, picking a departure date on the same day as the chosen return date wrongly clears the return date. Only a departure on a later calendar day should clear it. Also, after the passenger dialog closes, the adult, child and infant labels keep their old counts instead of showing the new ones.

The departure date handler clears returnCal when departureCal.compareTo(returnCal) is greater than zero. That compares full timestamps, so a departure on the same day as the return but with a later time-of-day counts as later, and the return resets to the placeholder. The rule is about calendar days, so I'll compare the YEAR fields first and, when they match, compare DAY_OF_YEAR. I'm not using a truncated-time copy, because the year-then-day check is short and needs no extra Calendar objects. Across a year boundary the year check decides on its own. A test should check that a same-day departure keeps the return, a next-day departure clears it, and a December return with a January departure of the next year clears it.

In the passenger dialog's positive handler, the counts change and may be reset to defaults (infantCount 0, passengerCount 1), but the txtAdults, txtChildren and txtInfants labels are never refreshed. At the end of that handler I'll set each label from the lbladults, lblchildren and lblinfants format strings with the current counts, so the reset path is covered as well.